The match detail screen can crash or behave wrongly after its data is reloaded. When a reload returns fewer groups than before, the previously selected group index may no longer exist and the refresh fails. A group with no match-degree list, or a selected label position past the end of that list, also breaks the bar display. When sorting by join rate, one bad rate value currently throws away the other. The screen should stay on the same group while it still exists and otherwise fall back to the first group. It should survive missing or short label lists, and it should sort each item on its own parsed rate.

After a re-query, the response handler rebuilds matchProjectList, calls initMatchData, and then calls refreshMatchDataWithPosition(mCurrentPosition) unconditionally. mCurrentPosition is kept across reloads, so if the new list is shorter, that index is out of range. I'll clamp at the call site. A still-valid index is reused, and anything else falls back to 0. The field comment should say the index is kept only while it is in range. An empty list would still pass 0. That path probably sits behind a non-empty check, but I should confirm it.

setBarDisplay reads getMatchDegreeList() of the current group and iterates it directly. A null list throws, so I'll substitute an empty ArrayList. The selection loop then does nothing, and the adapter gets an empty list, not null. After clearing mCellContainer, the method builds rules from the item at position. If position is at or past the list size, I'll hide mRuleContentContainer and return early, so no rule cells are drawn. I won't try to pick some other label. Whether the container is made visible again on a later valid call still needs a look.

In the comparator, y1 and y2 are parsed inside one try. If o1's joinRate fails to parse, y2 stays 0 even when o2's rate is valid, so the order comes out wrong. I'll give each parse its own try, so a bad value only zeroes its own side.

Tests should cover three things. First, reloading with fewer groups selects group 0, and with enough groups it keeps the index. Second, a null degree list or an out-of-range position hides the rule container without crashing. Third, sorting with one unparsable rate still orders the valid rate correctly.